The team management sheet's state has been reworked: its fields for the sheet error, the success message, the leave and delete confirmation dialogs and the in-progress flag now have new names. The code that handles team-management actions still writes the old fields, so it is out of step with the state and with the screen that reads it. Bring the action handling in line so every action updates the fields the sheet actually reads. The missing-team-id failure should appear as a sheet error. Behaviour should otherwise stay as it is.

runTeamAction is an extension on ManageTeamViewModel that switches on TeamManagementAction and updates _uiState. It writes sheetErrorMessage, successMessage, showLeaveConfirmationDialog, showDeleteConfirmationDialog and isSheetLoading. When no team id can be resolved, from either _uiState.value.teamId or sharedTeamViewModel.selectedTeamId, it writes errorMessage. TeamManagementState now names these sheetError, teamOperationSuccessMessage, showLeaveTeamDialog, showDeleteTeamDialog and isSubmitting, so every copy call using the old names fails. The extension also depends on the view model exposing _uiState and sharedTeamViewModel as internal rather than private, which the view model now does.

The fix is a straight rename with no change in behaviour, with one deliberate exception. The missing-id branch used a separate screen-level error, errorMessage. I route it to sheetError instead, so it still sets isLoading to false and the message "ID команды не установлен." reaches the sheet. The other option would be to keep a separate screen error field in the new state. But SetSheetError already clears both spinners so an error is never hidden behind loading, and a single error channel keeps the sheet consistent. The leave and delete flows keep their pattern: an Attempt action sets the dialog flag, Cancel clears it, and Confirm calls leaveTeam or deleteTeam. SetSuccessMessage stops isSubmitting and sets teamOperationSuccessMessage. ClearMessages and the initial clear at the top both reset sheetError and teamOperationSuccessMessage.

Some edge cases need care. CloseSheet must keep the drafts but still reset isEditingName, isEditingDescription and hasUnsavedChanges along with both messages, so I change only the field names there. SetSheetError must clear isSubmitting as well as isLoading; if it clears only one, a failed save could leave the spinner covering the error. The view model itself also needs to use the new names: currentUserId instead of currentAuthUserId when it stores the auth id, and name instead of username in UiTeamMember. Its onAction also needs to delegate here rather than keep its own when block with the old names. The screen composables probably need the same renames and still need a look.

A test should drive runTeamAction with each action and assert the result. AttemptLeaveTeam and CancelLeaveTeam should toggle showLeaveTeamDialog, and the delete pair should do the same for showDeleteTeamDialog. SetSheetError should leave isLoading and isSubmitting false with the message in sheetError. SetSuccessMessage should clear isSubmitting and fill teamOperationSuccessMessage. CloseSheet should keep the edited drafts while clearing the edit modes, hasUnsavedChanges and both messages. With no team id available, loading should stop and sheetError should hold the missing-id message.